The credit-increase screen no longer builds against the current project. It imports a retry policy class from the app's own framework package. It calls a PrettyLog method that logging no longer offers, and it reads the response type from the Gson TypeToken through an accessor named b(), whose purpose is unclear. The fragment should compile again and keep working as before. The mobile-auth request has to keep its 60-second timeout with zero retries, so credentials and captcha are never resent automatically.

Right now the fragment picks a URL by risk type. If no URL matches, it logs "error riskType: …" through PrettyLog.error. Otherwise it reads the account, password and captcha fields, shows a progress dialog and builds a GsonRequest for HttpData<MobileAuthResult>, passing typeToken.b() as the type. The retry policy comes from the framework.volley package. These three references probably don't resolve any more. Logging now uses PrettyLog.logError. GsonRequest needs a real java.lang.reflect.Type, which Gson's TypeToken provides through getType(); BindBankCardActivity is switching to that same call. Volley's own DefaultRetryPolicy lives in com.android.volley. I could add a shim class or method in the framework under the old names, but that would keep a second copy of Volley types around. Pointing at the library directly is simpler and matches the other screens.

The risk is the retry policy. Volley's DefaultRetryPolicy takes a timeout in milliseconds, a maximum retry count and a backoff multiplier. I need to check that the arguments at the setRetryPolicy call still mean 60 seconds and zero retries under that class. Other callers of PrettyLog.error and of the framework retry policy elsewhere in the project still need a look. A test should confirm three things: the request carries a 60000 ms timeout with no retries, it is parsed into HttpData<MobileAuthResult>, and an unknown risk type only logs and sends nothing.